The model classes name their data methods with leftover numeric suffixes: getChapterEndAd2, getReadPageAd2, getBookChapters2, getChapterContent3, and so on. Nothing about the numbers tells a reader how these methods differ from anything else, and every caller has to repeat them. The methods should carry plain names that match the service calls they wrap, so the model layer reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Each method in AdModel builds its service with createService(AdService.class), calls the matching endpoint, maps the result through HttpResultMapper and applies RxUtils::singleIoToMain. The service methods already have clean names such as getBookCommentsAd and getCoverAd, but the model wrappers add a "2". That suffix seems to be a leftover with no meaning, and I can't find any unsuffixed twin in these models that it would need to be told apart from. The same pattern runs through ReadModel, which even has a "3" on getChapterContent3, and through ListenBookModel. So I'm renaming the methods across the models together rather than touching one class at a time. Only the names change: bodies, return types and scheduling all stay as they are. That matters because some ReadModel methods, getBookChapters and getChapterContent, deliberately skip singleIoToMain and leave threading to the caller.

Every call site has to follow the rename, for example ReaderPresenter2 going through adRepository and mainRepository. Any repository or facade that forwards to these models probably needs its own methods renamed too, since the presenter calls names like getReadProgress on mainRepository. I still need to check that no renamed method collides with an existing overload of the same name and signature in these classes or their repositories. There's no new behaviour to test. A clean compile, plus the existing reader and ad flows still loading their data, should pin the change down.